When the search autocomplete screen restores a selected category or subcategory, it crashes with a NullPointerException if the cached category JSON is missing or empty. Instead, the screen should skip restoring the selection and carry on working normally.

In SearchAutoCompleteFragment, when categoryId is non-null, the code loops over categories.getItems(). When subCategoryId is non-null, it parses jsonSubCategories with Gson into a CategoryResponse and loops over subCategories.getCategories(). Gson's fromJson returns null when given null or empty input, so if the stored JSON has never been written or was cleared, subCategories is null and the loop throws. The categories object probably comes from a similar parse, so it can be null the same way.

The simplest fix is to return early inside each non-null id branch when the parsed object is null. There is nothing to match the id against, so leaving the selection unset is the only sensible result, and the existing null checks inside each loop stay as they are. I am not guarding getItems() or getCategories() returning null; that case probably deserves a look too. A test should pass null or empty JSON with a non-null id and check that nothing crashes and no selection is applied.